The search shop list screen declares its sort order, its sort menu and its static helpers with a sort-order and object-type enum under the search package's `SearchCategoryFilteredHelper$...` name, while the sort adapters, merge strategy, click listeners and shop header controller are moving to the category package's `CategoryFilteredHelper` types. Two parallel enum families for the same idea do not line up, and values cannot pass between these pieces. The screen should use the shared category sort-order and object-type enums everywhere, keep HOT as its default, and still show shop-flavoured labels.

Right now the fragment holds `sortOrder` as `SearchCategoryFilteredHelper$SortOrderType`, defaulting to HOT. It builds `SortOrderAdapter2` with `SearchCategoryFilteredHelper$ObjectType.SHOP`, and `setSortOrder` pushes a new value into four places: the field, `mergeStrategy.sortOrder`, the spinner text from `getTextId(...SHOP)`, and `sortAdapter.selectedSortOrder`. The static `resetBySortOrder` and `getSortOrder` accessors use the same search-side type. The `$` in these type names is unclear, but in practice these are a second enum family parallel to the category one.

The need comes from the pieces around this fragment. The sort adapter now lists `CategoryFilteredHelper.SortOrderType` values and takes `CategoryFilteredHelper.ObjectType`. The search sort click listener casts adapter items to `CategoryFilteredHelper.SortOrderType`. `SearchCategoryFilteredMergeStrategy` is now built with that type too. If this fragment keeps the search-side enum, the values it gets from the adapter and listener will not match its field or its static methods, and it will not compile against them.

I could keep the search enum and convert at each boundary by name or ordinal. That adds a mapping that breaks quietly when either enum changes, and the adapter's note that row position equals the enum ordinal makes ordinal drift a real risk. A single shared enum removes the problem. Following the other callers, I import the outer `CategoryFilteredHelper` and qualify its nested types as `CategoryFilteredHelper.SortOrderType` and `CategoryFilteredHelper.ObjectType`, so every signature here reads the same way as theirs. The sort order still has to change in those same four places, so `setSortOrder` keeps its shape and only its types change. HOT stays the default here, SHOP stays the label flavour, and `resetBySortOrder` keeps its clear-first behaviour.

Other things need to line up. The merge strategy referenced through `mergeStrategy.sortOrder` has to accept the shared type, and `SortOrderAdapter2.selectedSortOrder` must be declared with it. Both probably move in the same sweep, but I still need to check them. `SearchUnifiedListFragment` already builds its request code from `CategoryFilteredHelper.SortOrderType.HOT.code`. The shared enum has to expose `code`, `getTextId(ObjectType)`, HOT and SHOP with the same meanings the search version had. Otherwise labels or request codes would shift without any error.

Tests should pin down four things. A fresh fragment reports HOT from `getSortOrder`. `resetBySortOrder` with another value updates the field, the merge strategy, the adapter selection, and the spinner text, where the text must be the SHOP label for that order. Picking the current order again in the listener does not reset the list, since the enum constants compare by identity. The adapter's item at each position is the enum constant with the matching ordinal.